Several helpers in the mail app's utility class crash or misbehave on ordinary inputs. Sharing a bitmap crashes when the media store refuses the insert. Some emails get a negative avatar id. Resolving a content uri to a file path throws when the provider returns no cursor or no row. Sharing a file hands other apps a bare path they cannot open. These helpers should fail quietly or produce usable results instead.

The image-sharing helper passes whatever `MediaStore.Images.Media.insertImage` returns straight to `Uri.parse`. That call can return null, which would throw, so I'll return early without sharing. The avatar id is `data.hashCode() % 9`. Java's remainder keeps the sign of the hash, so some emails land on negative ids, which probably index past any avatar table. Wrapping the result in `Math.abs` keeps the same email mapped to the same id in 0 to 8. Taking the absolute value after the remainder, rather than of the hash itself, also avoids the `Integer.MIN_VALUE` overflow.

For the path lookup, `query` may return null. Also, `moveToFirst` may be false on an empty result, and `getColumnIndex` may be -1. Today each of these throws, even though the comment already says the result may be null. I'll return null in those cases and still close the cursor.

`shareFile` currently passes an absolute path with no scheme. A receiving app can't read that, so I'll build a content uri through `FileProvider` using the authority of the package name plus ".provider". I'll still need to check that the manifest declares a provider with that authority and a paths resource covering the file's directory. Otherwise `getUriForFile` throws. The receiving app probably also needs a read-permission grant, so `shareImage` is worth a look. Tests should cover a negative-hash email yielding 0 to 8, a null cursor and an empty cursor returning null, and a null insert result not crashing.